The main KVM window sets the bevel borders on its status panel and on its content scroll pane with a bare integer argument. A reader cannot tell which bevel style is meant without looking it up. The borders should state their style by name, and they should look the same as they do now.

In KvmMainFrame, jPanel2 and contentScroll each get their border from BorderFactory.createBevelBorder(0). That 0 is BevelBorder.RAISED, so the call is right but tells the reader nothing. The same kind of cleanup is going on in the other KVM pages: ItemEvent.SELECTED, KeyEvent.VK_ENTER and the JFileChooser selection constants are replacing bare literals there. I'll use javax.swing.border.BevelBorder.RAISED, fully qualified. I'm avoiding BorderFactory.createRaisedBevelBorder() on purpose, because I want to keep the same factory call and only change how the argument is written.

Since RAISED is 0, the rendered borders should not change at all. The fully qualified name means I don't need a new import, though an import would be tidier if BevelBorder turns out to be used elsewhere in the file. The new Font("微软雅黑", 0, 12) call nearby still passes a bare 0 for the style. I'm leaving it alone because this change is only about the two bevel calls. No behavioural test makes sense for this. A quick visual check that both panels still show a raised bevel is enough.